The spacing tokens in our design system are named inconsistently. Call sites use lowercase names like `m`, `s`, `l`, `xl` and `xxs`, and the extra-small size is written as both `xS` and `xs`, while shape tokens such as `XXXS` are uppercase. Every size and shape token should use a single uppercase spelling so screens read consistently and nobody has to guess which casing exists.

In `UserProfileWizardScreen`, the message item is padded with `sizes.m` horizontally and `sizes.s` vertically. The bottom spacer's height is `sizes.m` plus the snackbar height converted from pixels to dp. The comment above that spacer also names `sizes.m`. Other components read `LocalNmSizes.current` with the same lowercase names, and the extra-small step appears as both `xS` and `xs`. Shapes are mixed too: `LocalNMShapes.current.l` sits beside `XXXS`. I am renaming the tokens to uppercase throughout, so this file has to follow: `sizes.M` and `sizes.S` in the padding and the spacer, and the comment updated so it does not point at a name that no longer exists.

This is a pure rename, so no spacing value should change. The comment's worked example (168 px at density 2 giving 84 dp) stays valid. I still need to check that `xS` and `xs` really resolved to the same dimension before both become `XS`, and search every module for leftover lowercase uses. The main check is that the project compiles. Existing screenshot or layout tests should then show identical rendering.